The central Koin setup still declares the wish-list and product-list bindings, even though those pieces are owned by their features. This file should stop declaring them, and every one of those types must still resolve at runtime exactly as it does today.

Today `wishListModule` registers `WishListImpl` and `PreferenceHelperImpl` as singles. `PreferenceHelperImpl` is built from `androidContext()`, which only works because `startKoin` registers the application. `productListModule` registers `WhatsAppButton` as a single, and `AnalyticsLazy` as a single whose inner `get()` runs only when its lambda is called. It also registers the `IPReview*` and `IPSponsored` items as factories. I am removing all of these, and their comments, from both modules. I keep the two module values, now empty, so whatever list they are loaded from keeps compiling.

The risk is a missing definition. Koin only fails when something asks for the type, so a screen could crash long after start-up. I still need to check that every one of these types is declared in the module that now owns it. That new home has to keep the same scopes: singles stay singles and the review items stay factories. `AnalyticsLazy` must keep resolving its dependency lazily, and `PreferenceHelperImpl` must still get an Android context. A Koin module check or resolution test should pin all of this down. It should resolve each type and show that the factories hand out a new instance on each request.